The consent flow in the ad setup is hard to follow. The splash and ad callbacks go through interfaces and helpers with unclear names (tb.b_2 with d(), xb.b_2.h, adConfig.a()). Nothing in the code shows that these are the consent-information update callback and the "load and show the consent form if required" step of Google's User Messaging Platform SDK. I want this code written directly against that SDK's public API, so maintainers can see what each step does and can follow SDK documentation and upgrades. Runtime behaviour must stay the same.

AppUpdateCallback implements tb.b_2 and qa.c_2. Its d() switches on kind. For kind 0, when both !config.x and !x6.c_2.n(ads.application) hold, it calls xb.b_2.h(activity, new ConditionalRunner(ads, nextAction, 0)); otherwise nothing runs. For kind 1, the same checks lead to xb.b_2.h with a kind-1 ConditionalRunner; otherwise it calls helper.initSdk() and lifecycle.onReady() directly. From the way these are used, d() is the consent-info-update success callback and xb.b_2.h is the SDK's load-and-show-if-required call. The names just don't say so, and the class comment points readers to "d()".

I'll have the class implement the SDK's public success listener directly and call UserMessagingPlatform.loadAndShowConsentFormIfRequired. That beats adding another internal alias layer, which would keep the indirection that causes the confusion. The kind dispatch, both conditions and the kind-1 else branch stay exactly as they are. qa.c_2 and the other constructors are untouched.

This can't be done in this file alone. ConditionalRunner has to become the SDK's form-dismissed listener, with its run() turned into onConsentFormDismissed(FormError). AdsHelper.adConfig should come from getConsentInformation, with a() read as canRequestAds(). ConsentRequestListener and DispatchCallback move to the SDK's success and failure listeners. The cast in DispatchTask case 16 has to follow. Other implementers or callers of tb.b_2 or xb.b_2.h probably exist and still need a look.

Tests should pin down four things:
- Kind 0 with either check failing does nothing.
- Kind 1 with either check failing calls initSdk and onReady.
- With both checks passing, the form call receives a ConditionalRunner of the matching kind.
- DispatchTask case 16 still reaches the success callback.